Logging across the app goes through several differently spelled entry points on AppLogger. Some screens call `logger2`, others `Logger2`, and at least one calls the logger directly as a function. WeekStatisFragment, the weekly, monthly and yearly sport statistics screen, uses `logger2` everywhere. This split makes the logging path hard to follow. It also risks messages going to different destinations, and it blocks tidying AppLogger down to one accessor. Every caller, including this fragment, should log through the one standard logger. Each message text and log point should stay exactly as it is.

WeekStatisFragment logs a lot while it builds its bar chart. It logs the query result size together with the model, and the computed week start. Inside the loops it logs every record in sportBeans and every record split out for a given day. It also logs the accumulated avgPace for the week, month and year modes, and the final totalTime. Outside the chart code it logs the date picked in the DateSelectView listener and the model carried by the EVENT_SEND_BUS_SPORT event in onEvent. Every one of these calls goes through AppLogger.logger2.

The problem is not in any single message. The app has drifted into using several names for the same thing. This fragment and a few adapters and StepUpdater use lowercase `logger2`. Other screens, such as AboutActivity, LanguageSetActivity, WeightFragment and the physiological-cycle screens, use capitalised `Logger2`. StravaResponeActivity invokes `logger2` as a callable. I want a single accessor, `AppLogger.logger`, so that there is one way to log and AppLogger can be reduced to it.

Inside this fragment I keep the fix mechanical. Each `AppLogger.logger2.log(...)` becomes `AppLogger.logger.log(...)` with the same string concatenation. I could also reword the messages, drop the noisy per-record logs inside the loops, or add guards. I am not doing any of that here. Those are separate decisions, and mixing them into a rename would make the rename harder to review. The chart arithmetic, the day and month matching and the refreshChart flow are left exactly as they are.

The rename has to land everywhere at once, not just in this file. That covers the `Logger2` callers in InitUserWomensHealthActivity, HeartRateUpdater, AboutActivity, LanguageSetActivity, WeightFragment, PhysiologicalCycleFragment, PhysiologicalCycleLastFragment and PhysiologyGoalsSettingRemindActivity. It covers the `logger2` callers in DialScaleAdapter, ManagerSpecificAdapter, PhysiologyGoalsFragment and StepUpdater. It also covers StravaResponeActivity, whose direct-call form should become `AppLogger.logger(...)`. There are probably more callers elsewhere, so I will search the whole project for both spellings rather than trust a list.

One thing still needs a look. If `logger` and `logger2` are separate instances with different tags, levels or sinks, moving these calls could change where the output lands. Nothing in the call sites changes the messages themselves. The same applies to the function-call form used by StravaResponeActivity: I need to confirm that `AppLogger.logger(...)` behaves like a log call and is not some other operation. A second thing to check is whether `Logger2` with a capital letter is a nested object and not an alias of `logger2`. If it is, it may carry its own configuration that would be lost.

For verification, the main check is that the project compiles with no remaining references to `logger2` or `Logger2`. That matters most if AppLogger later drops those members. Beyond that, I would open the week, month and year views and change the date. Then I would confirm the same messages still appear in the log output in the same order, such as the date change line and the avgPace lines per mode. The chart values, the total time text and the event-driven reload should look the same as before, since none of that logic is touched.